Sprite and model nodes have two ways to start an animation, and scene code uses them inconsistently. Most calls start a clip with no completion callback and pass null anyway, through the same entry point used for chained, callback-driven sequences. Per-frame advancing also takes a null argument no one uses. I want every fire-and-forget start across the screens (demo climax, battle, tree harvesting, and the rest) to go through the general-purpose start call. Only sequences that really react to a clip ending should stay on the callback path. Behaviour on screen must not change.

In the climax demo's stage machine, every sprite start goes through playAnimation(index, loop, callback). Most of these pass null as the callback. The hand nodes, the spark nodes, leftNodeB, dropNode, rightNodeB and the paired sprites in the later stage all start looping or one-shot clips this way and never hear back. Only two calls hand over a real callback. sprite_b passes a PairSpawnCallback that advances the pair-spawn sequence, and introNodeA passes a ReturnCallback. The battle scene shows the same shape: it starts its model with a null callback and advances it each frame with animate(elapsed, null).

The problem is that the callback-driven entry point is the only obvious way in. So a plain start reads the same as a start that drives the stage machine forward. I want plain starts to use play(index, loop, callback), keeping the same index and loop arguments so nothing else changes. The two callback-bearing calls stay on playAnimation, because those are where the sequencing logic depends on completion. I could switch everything to play and keep passing the callbacks. But separating the two makes the stage-advancing calls easy to find when I touch this state machine later. I still need to look at how play and playAnimation differ inside the sprite class, to be sure play with a null callback is a drop-in for the old path. I am assuming that from how the rest of the project is being moved over.

The edge cases are ordering and looping. In case 6 the hands are attached before play is called and ++this.stage runs between the attach and play calls; in the spark block, translate and Ng1 run before play. I keep each call in its current slot so the first frame is unchanged. The loop flags must carry over exactly. The hands, sparks, dropNode and rightNodeB loop, while the pair sprites and leftNodeB play once. In case 34, leftNodeB's one-shot start sits right next to introNodeA's ReturnCallback start, and only the latter may move the scene on.

The same rewrite has to happen in other callers: TreeHarvester's proximity-triggered tree animation and BattleScene's model start. In BattleScene, animate(elapsed, null) becomes update(elapsed). Other screens probably need the same treatment. A test should confirm that the climax stages still advance on the same frames and that PairSpawnCallback and ReturnCallback still fire. Looping nodes should keep cycling, and one-shot nodes should stop at their last frame.